The Player fields behind the end-of-game statistics screen have names that do not match what they hold. Units destroyed is stored in `population`, units lost in `minerals`, buildings destroyed in `ageLevel`, buildings lost in `kills`, and spice harvested in `reserve`. StatsScreen needs a comment just to explain the mapping, and other code (capacity, power, carrier lists) has the same problem. This makes the stats and the game logic easy to misread and easy to break. Please give these fields names that say what they mean, with no change to gameplay or to what the screen shows.

At the moment StatsScreen's constructor walks the record array and keeps a running maximum for five quantities. These are `maxUnitsDestroyed`, `maxUnitsLost`, `maxBuildingsDestroyed`, `maxBuildingsLost` and `maxSpice`. It reads them from Player fields called `population`, `minerals`, `ageLevel`, `kills` and `reserve`. The paint code uses the same fields again. It divides each record's value by the matching maximum, scales it to 32 pixels for the bar width, and draws the raw number right-aligned. The only thing tying the names to their meanings is one comment saying which field is really which statistic.

The cause lies in Player, not in this screen. Its fields are named after unrelated concepts, so every reader has to translate them. Unit credits `population` to the shooter's owner and `minerals` to the victim's owner when a projectile brings health to zero or below. The harvest code adds 2 to `reserve` each time it credits resources. Nothing about the names suggests kill counts or spice.

One option is to keep the Player fields and make the comment in StatsScreen more detailed. That leaves the confusion in place everywhere else the fields are touched. Another option is to add accessor methods with good names. That would mean a second layer of names over the same misleading ones. I'd rather rename the fields themselves. In Player they become `unitsDestroyed`, `unitsLost`, `buildingsDestroyed`, `buildingsLost` and `spiceHarvested`. StatsScreen then reads like its own maximum variables, and the explanatory comment can go.

I'm renaming the nearby Player members at the same time, since they share the problem. `budget` becomes `spiceCapacity`, which keeps its initial 1000. `turn` becomes `power`, because Building gates production and defence on it being positive. `readyUnits` and `idleUnits` become `factoryKinds` and `barracksKinds`, `tasks` becomes `carriers`, `autoMode` becomes `freeRepairPads`, and `getTownCount` becomes `getHarvesterCount`. Each of these must be updated at every use: Unit's harvest and kill-credit code, Building's power checks and carrier checks, ProductionMenu's carrier counter and its factory and barracks lists, and EngineTest's assertions. The compiler will catch any reference I miss. Still, I need to check for any reflective or string-based access and any persisted data keyed on field names, which it would not catch. I doubt there is any, but it needs a look.

As for edge cases, behaviour should stay exactly the same. The division by each maximum is unchanged. That includes what happens when a maximum is still 0, for example when nobody lost a building. The bar widths, the right alignment and the row offsets are untouched too. The only thing to watch in StatsScreen is keeping each bar and number paired with the right field. Units destroyed and units lost go on the first panel, buildings destroyed and lost on the second, and spice on the third. Swapping two of them would compile without any warning.

For tests, EngineTest already covers the important mappings, and I'll update it to the new names. After ticks with a harvester, `spiceHarvested` must be greater than 0. After one unit kills another, the attacker's `unitsDestroyed` and the victim's `unitsLost` must both equal 1. A useful extra check would drive a game to the stats screen and confirm that each maximum matches the largest value of the field it is named after. That would pin down the pairing that the compiler cannot check.